When a previously saved TC0010 settlement is opened via Modify without its charterer or vessel entity attached, the charterer and vessel fields show the name stored on the header, not the current master record. The fields should show the current master entity, so previews and re-saves use up-to-date data.

Right now, when the header has a `Customer`, the controller calls `setEntity` on `ctrlCharterer`. When it has only `CHARTERER_CODE`, it sets the code and copies `CHARTERER_NAME` through `setNames`. The vessel works the same way: `setEntity` if `getVessel()` is present, otherwise `setCode` plus `setNames(VESSEL_NAME)`. In those code-only branches the control never loads an entity. It only shows a stored name, which may be stale or empty, and anything that later reads the control's entity probably gets nothing.

Since the code is already set, I will call `refleshAndShowEntity()` in place of `setNames`, so the control looks up the master and shows it. I would rather not look up the Customer or Vessel myself in this controller; the control already knows how. The vessel branch is a plain else, so it also runs when `VESSEL_CODE` may be empty. I still need to check how `refleshAndShowEntity` handles an empty code. A screen test should load a saved settlement by Modify, then check that the charterer and vessel fields show the master data and still do after preview and a second set.